In the word list, a row whose introduction text is empty keeps showing the text of whatever word was bound to that recycled row before. Rows with no introduction should show nothing, so users don't see another word's description under the wrong entry.

In onBindViewHolder I take bean.getIntroduce(). If it isn't empty, I build a SpannableString, bold the first character, and pass it to holder.expand_text_view.updateForRecyclerView with a width of screen width minus 30dp. When the string is empty or null, nothing is written at all. RecyclerView reuses holders, so the expandable text view keeps the last bound content and shows stale text. The comment even records that skipping as the current behaviour.

The fix is an else branch that calls updateForRecyclerView with an empty string and the same width. I use that method rather than something like setText on the inner view because it probably resets the expand/collapse measuring state too. The null case goes through TextUtils.isEmpty, so it lands in the same branch. The comment needs to state the new behaviour. A test should bind a row with text, rebind the same holder with an empty introduction, and check that the text view is empty.